The test helper DownloadedGuide sits at the package root, com.sydato.android, apart from the other test helpers in the host package such as Backend. Tests that need an installed guide, like MigrationTest, also set up guide files and bundles by hand. The helper should live alongside the other host test utilities so that guide setup is found and done in one place.

Right now several test classes import com.sydato.android.DownloadedGuide. The host package already holds related helpers such as Backend. MigrationTest does not use the helper at all: it copies stubs/data/guides/guide101 into the files directory with FileUtils, then builds a Guide from GuideBundleFactory and GuideSummary. I want DownloadedGuide in com.sydato.android.host, and I want MigrationTest to call DownloadedGuide.install(RuntimeEnvironment.getApplication()) so it stops repeating the setup.

Moving the class means every importer has to change. That covers this activity test, the event-details test, the category/browse test and the scanner/invite test, and probably others I still need to search for. Each import moves into sorted order among the com.sydato.android imports. MigrationTest then drops its FileUtils, File, GuideSummary and GuideBundleFactory imports. I need to check that install returns a Guide backed by the same guide101 data, so the migration assertions still hold. The existing tests, compiling and passing as before, are the main check.